The code that resets the widget updaters' cached repositories lives as a private method inside HomeScreenWidgetsTest, so no other test can use it. A new test for the folder-list widget's configuration screen also starts the app per test and draws a widget. Without that reset, the updaters keep repositories from an earlier test's graph, and the new test reads stale state. That reset needs to be available to other widget tests in the same package. The behaviour of HomeScreenWidgetsTest must stay the same.

Today HomeScreenWidgetsTest's setup calls a private rebindWidgetUpdaters. It walks ChecklistWidgetUpdater, FolderListWidgetUpdater and CalendarWidgetUpdater and finds each field whose name ends in "$delegate". It works out the property's type from its getter's return type. If the Lazy is already initialized, it overwrites the Lazy's "_value" with the instance from the current GlobalContext. The updaters are process-wide objects, but Robolectric starts a fresh app and Koin graph for each test. Without this, a second test would talk to the first test's repositories.

The new FolderWidgetConfigActivityTest starts the manifest providers and calls rebindWidgetUpdaters() right after. So the helper has to leave the class. I'm moving it to a top-level internal function in the same file, with its comment. The new test sits in info.weldanix.old_notepad.widget, and that should probably be HomeScreenWidgetsTest's package too, though I still need to check. Making it internal keeps it inside the test module. The other option is a shared base class or a JUnit rule. That would make both tests inherit or wire up something new for a single call, and HomeScreenWidgetsTest already calls the helper at a precise point in its setup. The body stays exactly the same, so the reflection keeps the same limits. It only replaces values that are already initialized, and it depends on the getter-name convention and the Lazy's "_value" field.

Nothing else in HomeScreenWidgetsTest changes. Its setup still calls the helper in the same place, now at file level. The test that matters is the new configuration-screen test. It should run in the same process after HomeScreenWidgetsTest and still see its own inserted "Trips" folder and the size it saved.